The chart fragments and helper code are hard to read because many parameters and locals have meaningless names. The chart value-touch callback takes `i`, `i1` and `pointValue`. The week helpers use a `SimpleDateFormat` called `v` and an array called `getDateArray`. Other files have similar cases, such as spinner callbacks with `i` and `l`, and database methods whose `rowId` argument actually holds a user id or a millisecond timestamp. I want these renamed to say what they hold, so the code is easier to follow and to review. Behaviour, output and public signatures must not change.

In the weekly chart fragment, the value-touch listener's `onValueSelected(int i, int i1, PointValue pointValue)` only reads `pointValue.getY()` to build the toast. The two ints are the line and point indices, but their names don't say that. `getWeekDays` and `getWeekMonths` each build a `SimpleDateFormat` named `v`. One uses "dd-MM-yyyy" and the other "dd-MMM-yyyy". Both walk a Monday-based `Calendar` seven times. `getWeekMonths` also fills a scratch array named `getDateArray`, which reads like a method name. It then splits each entry on "-" and takes field 1 as the month. Nothing here is wrong at runtime. The need is only readability.

I'll rename the callback parameters to `lineIndex`, `pointIndex` and `value`, which match what the listener interface passes. The formatter becomes `dateFormat` in both helpers, and the array becomes `dateArray`. The yearly fragment has the identical listener, so it gets the same parameter names for consistency. The monthly fragment's `onItemSelected` becomes `parent/view/position/id`. Its locals `today1`, `result` and `result1` get clearer names. `result` can be reused for the float because the old string array of that name goes away. In `SqliteDBHelper`, the `rowId`/`userRowId` parameters that actually match `KEY_USER_ID` become `userId`. The `insertUserDate` argument that is stored in `KEY_MILLIS` becomes `millis`. The existing comment already says it lands in the millis column, so the new name just agrees with it. In the add-family-members activity, `galleryImageUri` holds PNG bytes rather than a URI, so it becomes `profilePictureBytes`. Its doc comment loses the now-redundant "not a URI".

I prefer plain local renames to extracting shared helpers for the duplicated week and listener code. That would change structure, and the request is limited to names. Parameter names are not part of a Java method's signature, so callers of the `SqliteDBHelper` methods and of the overridden callbacks are unaffected. The renamed field in the activity is private, but every reference to it in that class has to be updated. I should search the rest of the activity for leftover uses of `galleryImageUri`.

The only real risk is shadowing or a missed reference that silently changes which variable is read. A compile plus the existing behaviour of the charts, meaning the toast text, the week day and month labels and the monthly lookups, should show no difference. If there are tests, they should pin down that `getWeekDays` and `getWeekMonths` still return the same seven Monday-based entries, including across a month boundary.